The view binding for home_video_tab_item resolves its IDs through com.bun.miitmdid.R, an R class outside the app's own resource package. The content ID should come from the app's R, so the lookup does not rely on a foreign package staying in step with the layout.

Today HomeVideoTabItemBinding imports com.bun.miitmdid.R, so R.id.content in bind resolves against that package. The class comment says it mixes two R classes, with content and hint taken from different resource packages, and the comment above the lookup says the same and adds that both must match the IDs the layout declares. If the foreign R's value for content ever differs from what the app layout assigns, findChildViewById returns null and binding fails. The root cause is the import itself, so I am switching it to com.gh.gamecenter.R instead of qualifying individual references, and dropping the comments that describe the mismatch.

The hint lookup probably already uses the res module's R and should stay as it is. I still need to confirm that com.gh.gamecenter.R actually contains content. The same cleanup applies to the sibling bindings that import or fully qualify com.bun.miitmdid.R. A test should inflate the layout and call bind, then assert that content and hint are non-null.